The level-selection submenu adapter no longer fits the rest of the app. It still reads level data from an old chapter array on the global config and overrides callback methods that the ad helper's listener and callback interfaces do not declare. The screen should load its level grid and receive the ready and result notifications again.

Right now `SubMenuAdapter` builds its items and counts its grid rows from `GameConfig.chapters[chapter].getCells()`. The stage records are now kept in `GameConfig.stages`, which is what `ProgressStore` fills and reads. The adapter also implements `MenuCallback` and `MenuListener` through `onLevelSelected` and `onResume`. Those interfaces now declare `onResult(int)` and `onReady()`. `AdManager` calls `onReady()` once setup ends, and the main menu activity already uses `onResult`. With the old names, the `@Override` annotations no longer match anything, so the adapter probably does not compile. If it did, it would never hear the ready notification or the exchange-check answer.

The fix is a rename to match the interfaces and the config field. The bodies stay the same: `onReady` still asks for points, and `onResult` still treats 0 as "go ahead". I index `stages` with the same `chapter` value in both places, so the per-page limit of 21 and the row arithmetic are unchanged. A test should check that a submenu opened for a stage shows as many cells as that stage's `getCells()` array holds, and that both callbacks fire.